The time-swipe tutorial controller no longer compiles against the reworked landscape-screen UI. `PromptLayout` has moved out of the `yo.app.stage` package. The ground view's live button and its skin accessor have been renamed. The main view no longer reports its bottom spacing through a padding object. Other controllers are being moved onto the new screen API at the same time, and this one must follow so the build passes. The onboarding should keep working as before: the finger hint on the live button, the button highlight, and the hint label placed near the main view.

The tutorial controller still reaches into the old screen API. It imports `PromptLayout` from `yo.app.stage`. It gets the live button with `screen.getGroundView().getLiveButton()` and casts that button's `getSkin()` to `HighlightButton` to start and stop the highlight. For the hint in the swipe states, it reads `screen.getMainView().getPadding().getBottom()`. All of these are being renamed or reshaped in the same refactor. Related code already shows the new pattern: `EggHuntWidget` casts `b.getUpContent()` to `HighlightButton` on a `Button2`. So here I use `getGroundView().getButton()` for the button and `getUpContent()` for the highlight.

`bottomPadding` is the part I am least sure of. The padding accessor is gone. I plan to use `screen.getMainView().getY()`, but a y offset is not the same thing as a bottom inset. The swipe-state hint position needs a check after the change, especially on phones and on tablets in landscape, where the comment says the hint sits 25 units below the sun panel's time bar. The `liveButton != null` guard stays, so the finger still hides when the ground view has no button. The highlight calls in the two highlight paths have no null guard, and that should probably be looked at while I am here. The import moves to `yo.app.screen.PromptLayout`, and I still need to confirm that the class really exists there.

This is a mechanical API migration, so there is no unit test for the behaviour itself. A useful test would drive the tutorial through its states: in live state the finger tracks the ground view's button and the highlight starts, leaving the tutorial stops the highlight, and in the swipe states the hint label stays horizontally centred at a sensible vertical position.